When cost objects are imported, the number never gets the material's model appended, even when the cost object rule's number extensions include the spec/model option (CRN_GGXH). Imported cost object numbers should carry "-modelnum" whenever the rule asks for it and the material has one.

In the import plugin, the bill number is built from the rule prefix objRuleAss, the material number and, when there is a production bill, srcNum. Both branches, with and without a production bill, then try to append the material's modelnum. The guard for that is Collections.singletonList(material).contains("CRN_GGXH"), which asks a one-element list holding a DynamicObject whether it contains a string. It never does, so the model suffix is silently dropped. The intent is clearly to look in the rule's number extensions, which the method already has as ruleNumberExt.

I'll switch both checks to Arrays.asList(ruleNumberExt).contains("CRN_GGXH") and keep the existing CadEmptyUtils.isEmpty check on modelnum. That check treats null, blank text, zero and empty collections as empty, so a blank model still adds no "-" suffix. Arrays.asList assumes ruleNumberExt is an array, so its declared type needs a quick check. Tests should cover a rule with and without CRN_GGXH, a blank modelnum, and both the production-bill and no-production-bill paths.